After leaving the C2145 screen, the app keeps sending voltage read requests (frame 0x0A) to the paired light. A destroyed screen should stop talking to the light. Without that, the app wastes Bluetooth traffic and acts on a screen that no longer exists.

C2145's onDestroy closes the connecting dialog. It sets tensencondcancel and transmitflag so the timeout thread and the pairing wait thread stop, then unregisters the local broadcast receivers. It never touches readvoltagethread. The voltage poll loop is probably gated on that flag, so it keeps running after the screen is gone and keeps writing 0x0A frames to the light. The fix that fits the existing pattern is to clear readvoltagethread in onDestroy next to the other two flags and update the comment. I prefer that to interrupting or joining the thread, because the other workers are already stopped this way. I still need to check that the loop re-reads the flag on every pass.

For the test, I'll extend demosPlayPauseExplainAndTurnColour, since the voltage title "125" shows the poll is active. I'll hold on to the ActivityController and drive it through pause, stop and destroy. After a short settle, I'll count the 0x0A frames. A frame already in flight can still land after destroy, and the settle allows for that. Then I'll wait long enough to cover several poll intervals and assert that the count has not changed.